The close button in the bottom sheet header shows nothing. The button is there and reacts to taps, but it has no visible icon, so users cannot see how to dismiss the sheet. It should show a close icon, tinted to match the app's theme.

In SheetDefaults, the header row holds an IconButton wired to onCloseClick, followed by the Bold14 title. The IconButton's content lambda is empty, so the button keeps its touch target and click handling but draws nothing. The fix is to fill that slot. I'll use the Material3 Icon with a painter loaded from a design-system drawable, ic_bottom_sheet_close. Loading it through painterResource means importing the module's R class. For the tint I'll use AppTheme.palette.tertiary5 so the icon follows the theme's colours instead of the default content colour. I'm not building a custom clickable image, because IconButton already handles sizing, the ripple and the click.

I still need to check that ic_bottom_sheet_close actually exists in the design-system module's resources. I'm leaving contentDescription null, although the close action would probably benefit from a label. A screenshot or UI test should check that the icon renders in the header and that tapping it still calls onCloseClick.